Click throttling is called in several inconsistent ways across the app. Some call sites use `ThrottleGate.INSTANCE.isWithinInterval()`, others use `isFastClick()`, `isThrottled()`, `isFastEvent()`, a property-style `isWithinInterval`, or a separate `FastClickChecker`. Every view, adapter and dialog should guard repeated taps through one `ThrottleGate.isWithinInterval()` call. That way the throttling behaviour is uniform and the code is easier to read and maintain.

In this header section view, four click handlers call `ThrottleGate.INSTANCE.isWithinInterval()` and skip the action while it returns true: the root toggle, the bond-code span, the bond-name span and the field click listener in `setupFieldClicks`. The `.INSTANCE` form is how Kotlin code reaches a Java singleton. Now that `ThrottleGate` is to be called directly, as in the other files (probably as a Kotlin `object`), that qualifier should go. I am keeping the guard logic the same. Each handler still runs `toggleExpanded()` or invokes its listener only when the gate is not within its interval, and the bond-code span still reads its fields at click time.

The same rename touches the offshore header view and several other call sites. `isFastClick`, `isThrottled`, `isFastEvent` and the property form of `isWithinInterval` all become the single method call, and `PhoneDialog` drops `FastClickChecker`. I still need to check that no other `INSTANCE` or old-name callers remain anywhere in the project. A test should confirm that a second tap inside the interval does not toggle expansion or fire the span listeners, and that a tap after the interval does.